The paging listener interface currently lives in more than one package, so screens import different copies and LoadMoreAdapter doesn't line up with the ones they use. Load-more screens should share one listener package, and the adapter should offer the operations screens call by name (such as requestLoadMore).

LoadMoreAdapter imports CompletionListener from UI.listener, while the order, main and system-chat screens import it from UI.paging. I'm consolidating everything under UI.load, so the adapter's import moves there, and so do the other adapters, such as AppraiseAdapter. The adapter's own API uses internal names: loadMore, clearItems, addMoreData, setNoMoreData and finishLoading. NewMainFragment already calls mainAdapter.requestLoadMore() from its scroll listener, and that name has to exist.

Renaming the internals would ripple through every subclass, so I'll add thin public wrappers instead: setCompletionListener, requestLoadMore, clearData, addData, showNoMoreData and showLoadFailed. Each one just delegates, and setLoadMoreListener stays. The subtle case is a failed load. showLoadFailed calls finishLoading, so the footer goes back to "上拉加载更多" and the next scroll retries, instead of sticking at no-more-data. A test should check that after showLoadFailed, a later scroll triggers the listener again, and that after showNoMoreData it doesn't. The other CompletionListener import sites probably still need a look.